The slider callback interface on the intensity panels is called `OffsetListener`, but it reports absolute intensity values, not offsets. The name misleads readers of the white balance, dust, straighten and intensity panels and their controllers. It should be renamed to say what it actually delivers.

`IntensityPanel` declares a nested `OffsetListener` with a single `onValueChanged(int value)`. The implementers (`IntensityProgressListener`, `SettingsListener`, `FilterProgressListener`, `DustIntensityListener`) write that value straight into state, into a preset's intensity or into the dust overlay's intensity, so nothing about it is an offset. I'll rename the interface to `OnIntensityChangedListener`. I considered adding it as an alias with `OffsetListener` kept as deprecated, but every user is inside the app, so a clean rename is simpler and leaves no stale name behind. The method signature stays as it is, so behaviour doesn't change.

The rename touches every reference. In `WhiteBalanceView` that means the `temperatureListener` and `tintListener` fields and the parameters of `setOnTemperatureChangeListener` and `setOnTintChangeListener`. The same applies to `DustView`, `IntensityView`, `StraightenView`, `CropController` and the listener classes. `StraightenView` also casts the listener to `OnClickListener`, and that keeps working. No new test is needed, since a successful compile confirms the rename.